LoginTask does not compile against the reorganised framework and data layer. ConnectivityUtil now lives in the app.net.util package. ExecutionBuilder takes only a result type and a progress type, with no task type. The tag repository's old methods for reading and saving the synced tag set and for storing tags have been renamed. After sign-in, LoginTask should behave exactly as before: fetch tags, replace the local ones when they differ, otherwise run a pending sync when online. It only needs to build and run on the new APIs.

After a token refresh succeeds, LoginTask checks connectivity. When online, it prepares an AuthCheckTask through AgentHub.prepareWithTag, marks it cacheable and builds it. When offline, the tag check is skipped. The result listener compares the returned TagSet against the saved one. If they differ, it stores the tags and the tag set and posts true. If they match, it runs a PendingSyncTask when online. Three things now break this. The builder declarations still carry a leading task type argument. ConnectivityUtil is imported from the old app.network package. The repository calls use getSavedTagSet, storeTags and storeTagSet, which the repository probably no longer exposes under those names.

The fix is to follow the new surface rather than add adapters. ExecutionBuilder becomes two-argument: AuthResult<TagSet>, Void for the load and Boolean, Void for the sync, which matches how PaymentDetailsFragment now declares its builders. The import moves to app.net.util.ConnectivityUtil. The repository calls become getTagLastSyncData, replaceAllTags and saveTagLastSyncData. I need to confirm that replaceAllTags really replaces everything, as storeTags presumably did. If it merged instead, stale tags could survive. That semantic difference matters more than the rename.

The control flow stays as it is: the null check on tagSet, the equals comparison and the connectivity gates. The existing comment about "this" inside the anonymous listener still holds, because prepareWithTag is still passed the listener there. Other callers of the old repository methods and the old builder arity will need the same treatment elsewhere. A test should drive LoginTask through AgentHub in the way the new AuthJobsTest runs tasks. It should check that a differing TagSet causes tags to be replaced and sync data saved with a true result, and that an equal TagSet leaves stored tags untouched and takes the sync path instead.